Many UI tests open a screen the same clumsy way. They call the app's FragmentUtils.navigateNestedDestination on the Robolectric application, then call started() to build whatever activity it launched. Each test file repeats this pair and imports both helpers. I want opening a screen from a navigation graph to be a single call in the shared test base, so the tests read clearly and stay consistent.

Today BillsTest.openBills signs in and loads the user info. It then calls navigateNestedDestination on RuntimeEnvironment.getApplication() for nav_bills at nav_bill with total_due_bills set to 200.5f, and calls started() to get the activity before waiting for "120" in rvBills. PayBillsTest, ProfileTest, InternetTestTest, ManageSwitchTest, PlanTest and TransactionsTest repeat the same two steps with their own graphs, destinations and arguments. I want the app's real opener to stay in the path, so the tests still exercise how the home screen or services list actually launches these screens. Building the activity by hand from an intent would skip that. So I am adding openGraph to AppTest. It takes a graph, an optional destination, optional args and an activity class that defaults to NavigationActivity. It calls navigateNestedDestination with those and returns started(). Some callers pass no args, so that parameter needs a default.

In this file openBills becomes one openGraph call chained into the same waitFor. The navigateNestedDestination and RuntimeEnvironment imports are no longer used and should go. What the tests assert stays the same. They should still find the invoices, so the bundle has to reach the fragment exactly as it did before.